The summary text size in the jump preference is set with a bare number for the unit, so readers need a comment to learn it means scaled pixels. Name the unit explicitly so the code reads clearly, while keeping the summary at 12sp.

When AtlasNearJumpPreference binds its view holder, it finds the TextView with id android.R.id.summary and calls setTextSize(2, 12.0f). The comment next to it explains that unit 2 is COMPLEX_UNIT_SP. The call is correct, but the literal is opaque. Anyone editing it has to trust the comment or look up the constant. I will pass TypedValue.COMPLEX_UNIT_SP instead, which needs an import of android.util.TypedValue. The comment can then drop the explanation of the unit and keep only the note that 12sp is reapplied on every bind.

The constant's value is 2, so behaviour stays exactly the same. The summary is still 12sp and is still set on every bind. The existing null risk is unchanged: if the layout lacks android.R.id.summary, the call still throws, as the comment above it warns. This is a readability cleanup. Any check of the summary being 12sp after binding should still pass unchanged.